The record search dialog gives wrong results in three ways. When no search size is set (size 0), the search shows no rows at all, even though matching records exist. The count label should also match the records that pass every search-panel condition. When a search covers several genes, the record IDs collected for each gene run together, so the later query is malformed or misses records. The chromosome-based gene query can also return the same workflow ID more than once. Unlimited searches should list every matching record once, and multi-gene searches should work.

In the search worker, `recordList_filterby_search` starts as null. It is only filled inside the `limitOffset != null` branch, where `filterjobIDList` is streamed through `validateSearchPanelConditions` with the date range, sign-off flag and owner/voter flag. That branch also resets `recordFoundCount` to the filtered size. With a search size of 0, `limitOffset` is null, so the list stays null, no rows are added, and `recordFoundCount` keeps its pre-filter value. That is why an unlimited search looks empty and why the count can be wrong.

I plan to move the filter and the count update out in front of the limit check, so they run in both cases, and to set the local `number_of_records` from the updated `recordFoundCount` as well. The paging block keeps its `limit` and `offset` logic and now works on the list that was already filtered. I am not adding a second copy of the filter for the size-0 case, because one shared filter keeps both paths consistent. The code that adds rows when `limitOffset` is null probably has to iterate over `recordList_filterby_search` and guard against null. I still need to check it, since it may expect the list to be populated only when paging.

For the gene search, each gene that is found appends `'id1','id2'` to `geneNameRecord` with nothing after the closing quote. When a second gene is found, its block runs straight into the first, giving `'a''b'`. I will end each block with `',`. That leaves a trailing comma after the last block. I need to confirm that the place where `geneNameRecord` is used strips that comma before it goes into SQL. If it does not, that has to change too.

In the chromosome query, joining `cyto_records` to `cyto_record_results` produces one row per result. A record with several results on the same chromosome therefore repeats its workflow ID. Selecting `distinct(r.workflowid)` removes the duplicates without changing the sign-off filters that are appended afterwards.

Tests should cover four things. A size-0 search returns every record that passes the conditions, and the count label matches that list. A paged search still pages over the filtered count. A search with two genes produces a well-formed ID list. A workflow with multiple results on one chromosome appears only once.